The application class no longer builds against the libraries the project now uses. Several calls go through short, unclear names in place of the real EventBus, SmartRefreshLayout and AndroidX APIs. The ViewModel store and the bridge's package channel are reached through accessor methods, not the properties the current libraries expose. Logging is never switched on, even when the config asks for it. The wanted outcome is an application class that compiles, starts up cleanly and sets the same defaults as before through readable library calls. That also lets the app run under Robolectric tests that log in and chat.

Startup in `onCreate` has several problems. It builds the default EventBus through `x9.c_2.b().a(SubscriberIndex()).h()`. It sets the refresh defaults with `layout.h0(true).x(true).p0(true).c(false).G(false)`. It looks up the connectivity service with `i1.d_2.o` and gets a colour with `i1.d_2.f`. The header factory builds `d7.a_2` and takes types like `f7.f_2`, `f7.d_2` and `f7.c_2`. Where these names point is unclear, and they don't resolve against the EventBus, SmartRefresh and AndroidX artifacts the project depends on. As a result the class can't compile. The same goes for `override fun getViewModelStore()` and `Bridger.setPackageChannel`/`getPackageChannel()`. The current lifecycle library declares `viewModelStore` as a property, and `Bridger` exposes `packageChannel` as a property too.

I'm mapping each unclear call to the named API that does the same job. EventBus gets `EventBus.builder().addIndex(SubscriberIndex()).installDefaultEventBus()`. Connectivity and colour use `ContextCompat.getSystemService` and `ContextCompat.getColor`. The factories return `RefreshHeader`/`RefreshFooter` from a `RefreshLayout`, and the header is a `MaterialHeader`. The global initializer becomes the named setters. Header and footer translation and footer-follow on no-more-data are the settings I mean to keep. Load-more when content isn't full and overscroll drag must stay false. I'll check the mapping of the five chained calls against the library before relying on it. One alternative would be to keep thin wrappers under the old short names, but that leaves the code unreadable, so I won't.

Logging is a real bug, not just a naming issue. `AppConfig.isLogEnable()` is called and its result is thrown away, so no tree is ever planted. I'll plant a Timber debug tree, `FileLineDebugTree`, only when `AppConfig.INSTANCE.isLogEnabled()` is true. The name suggests it tags log lines with file and line, but I should check what it actually does. `AppConfig` is now reached through `INSTANCE`, so the `Toaster.setDebugMode` call changes the same way. That is probably because it is a Java-style singleton. Two smaller points: `setColorSchemeColors` takes varargs, so the int array needs spreading. The companion also gains a plain `Context` accessor next to `getApplication()`, since callers that only want a context shouldn't need the concrete type.

Every channel path moves to assigning `Bridger.packageChannel`: huawei, the generic provider, kuaishou, tencent and bytedance. The bytedance branch reads the property back for the log, the emptiness checks and `InitConfig`. With an empty channel it still sets an empty `PackageChannel` and returns before any `AppLog` or `BDConvert` setup, and I'm keeping that. The kuaishou and tencent helpers still call `a7.b_2.a` and `n7.b_2.d`. Those need a look to confirm they resolve.

Outside this file, the bridge handlers `GetAppInfoBridgeHandler` and `GetChannelBridgeHandler` read `Bridger.packageChannel` too. They can drop the explicit type argument on `ResultResponse`. Other callers of the old accessor methods probably need the same treatment.

For tests, the new Robolectric `ChatTest` drives the real startup. It logs in through the login screen, waits for `HomeActivity`, starts `MessageService` and chats over the hub. It resets EventBus's `defaultInstance` after each test, so startup has to install a default bus with the subscriber index. A test should pin that subscribers in `HomeActivity` receive events after launch. It should also check that a value assigned to `packageChannel` comes back through both bridge handlers. Where practical it can assert that a refresh layout gets the intended defaults.